The test for the `/relationship/relationshipMine` route is too weak for another user's relation page. It checks only that the page opens, that the pay fragment is added and that `intimate/top` was requested. It never checks what the page shows. A visitor should see that user's top relation in the header card and only the relations the user left visible in the list below, followed by empty slots. Relations the user hid must not appear. The test should confirm this using the shared stub API's data, so a regression in filtering or binding fails the test.

Right now the route test starts its own stub with an inline `api/intimate/top` body holding two entries, Ana and Ben. It navigates with `USER_ID` "7" and `CURRENT_INDEX` 1, waits for any `intimate/top` request, and asserts `getPayFragment().isAdded` and that a request carried `uid=7`. That proves the route and the request. It does not prove that anything from the response reaches the screen. It also cannot exercise hiding, because its fixture has no hidden relation at all.

I want the test to run against the stub server's own responses, the same data the new own-page and unit-screen tests depend on. The comment I'm writing assumes that data includes a relation the user hid (Cid). I should check that the default `intimate/top` response really contains such an entry. So I start `ApiStubServer` on port 0 and keep it in the class's `api` field so teardown can stop it. The setup the old helper probably did for me now has to happen in the test: initialise MMKV and `Utils`, set `ApiHost.scheme`, install `HttpConfiguration` with `ApiConstant`, and clear `RetrofitFactory` so no cached client points at an earlier stub. I drop `CURRENT_INDEX` and select the tab with `RelationKit.showTab(fragment, 1)`, the same way the other new tests do. Probably that is more predictable than relying on the extra's handling. I still keep the explicit navigation through `ARouterDelegate`, plus the assertion that `RelationActivity` was started, because proving the route is part of this test's job.

For the assertions, I read the pay fragment's `FragmentRelationshipPayListBinding` through `DataBindingUtil.getBinding` and wait until `tvTargetName` reads "Ana". That way the test waits on the response being bound, not just on a request being sent. Under Robolectric the recycler will not create children unless I measure and lay it out myself, so I measure it at 1080×1920 exactly and lay it out. I then collect `tvName` from every child whose binding is an `ItemRelationshipPayPositionBinding`. Empty-slot rows use a different binding, so the cast-or-skip step drops them without any special case.

The test should pin down three things. The named rows are exactly "Ben", which shows the top relation sits in the header and the hidden one is left out. The adapter holds 4 items, so the empty slots still fill the list. The request still carries `uid=7`, so the visitor's page asks for the other user's relations and not the signed-in user's. The class now needs imports for the two binding types and `DataBindingUtil`.